The settings screen still reads the chosen language and the remove-ads state through helpers that the rest of the app is moving away from. Other screens now use the shared language utility and the renamed preference accessors for ads and rewards, so this screen is out of step. It needs to read and store the language code, and decide whether to hide the subscription row, through the same sources as everything else. That keeps one stored language value and one remove-ads flag app-wide, and keeps the project building.

SettingActivity currently imports the language helper from app.core.common.locale and calls getSavedLanguage in three places. First, setupLanguageSpinner picks the spinner position from the saved code, and an unlisted code leaves the spinner at position 0. Second, the spinner listener logs the code and compares it with currentLanguage before calling restartApp. Third, onResume sets currentLanguage as the baseline. Saving already goes through saveLanguage(context, code). In onCreate, the subscription row is hidden when PrefsHelper.isRemoveAdsPurchased() is true. Other activities now call PrefsHelper.isRemoveAds, setRewarded and isRewarded, so the old accessor names are going away, and this screen has to follow.

The shared helper in app.lib.language.util keeps saveLanguage with the same signature, and it reads the code back with getLanguage. So I switch the import and replace each getSavedLanguage call with getLanguage. The saveLanguage calls in the listener need no edits. I could keep a thin wrapper under the old name, but that would leave two places that own the stored code. Pointing straight at the shared helper is cleaner. One behavioural point matters: when nothing has been saved, getLanguage falls back to Locale.getDefault().getLanguage(). A device locale that is not in the spinner list therefore lands on position 0, which the switch already handles. The restart check still depends on onResume having set currentLanguage before the listener runs. That ordering does not change.

I should check that the new helper reads the same preferences file and key the old one wrote. If it does not, users lose their chosen language after updating. Any remaining callers of the old helper or of isRemoveAdsPurchased probably need the same update. A test should pin down four things: a saved code round-trips through getLanguage, the spinner selects the matching entry, restartApp runs only when the code actually changes, and the subscription row is gone when isRemoveAds is true.